The coroutine and effect classes, IndexEffect among them, still pass and return an unclear local unit value, F7.w_2.a, instead of Kotlin's real kotlin.Unit. They should use the standard Unit so they work with Kotlin callers and code that expects real Unit results.

Today IndexEffect starts its run by calling s with F7.w_2.a from i. After checking the result with ResultKt.throwOnFailure and calling viewModel.updateProgress(), s returns that same F7.w_2.a. What F7.w_2.a is remains unclear. Kotlin code that compares against Unit.INSTANCE, or that casts the result, probably never sees it as Unit. I want both the start value and the return value to be kotlin.Unit.INSTANCE, and the file needs an import of kotlin.Unit. The body itself stays as it is. I could have made F7.w_2.a an alias for Unit, but using Unit directly keeps the code plain.

The same change is needed in the sibling effects: ShareRingtone, ApplySystemRingtone, SetContactRingtone, RingtoneExistenceCheck, UpdateSnackbarEffect and N6.C_2. It also applies to the D1.d_2 closures, which move onto kotlin.jvm.internal.Lambda, and to the Compose test lambdas. Other files that still use F7.w_2.a need a check. A test should pin down that s returns Unit.INSTANCE after updateProgress runs.